The test classes' header comments and inline notes begin with "Issue N:" tags, such as "Issue 8" and "Issue 12". These numbers point at a tracker that readers cannot see, and they will go stale. Drop the prefixes and keep plain descriptions of what each test covers.

The class-level Javadoc on IPayTest reads "Issue 8: IPay money transfer screens against the stub backend." In the sender lookup test, the comment above the unknown-number case starts with "Issue 12:". The same pattern appears in the headers of JioPanTest, AccountTest, LaunchTest, HomeTest and WalletTest. The numbers tell a reader nothing about what is tested. They also suggest a link to some outside list that a newcomer cannot follow and that nobody keeps in sync. The descriptive text after the prefix already says everything useful.

I will remove only the "Issue N:" prefix and capitalise the first remaining word, for example "An unknown number opens…" and "Register, login…". The rest of each sentence stays word for word. I could rewrite the comments more fully, but that risks changing their meaning for no gain. This is comment-only, so the test behaviour and assertions stay as they are and nothing new needs testing. I should still search the test sources for any other leftover "Issue" prefixes so the cleanup is consistent.